The login module's screens, including the first-use reminder screen, cannot be opened through the app's router. Other modules would need a direct class reference to reach them. Each of these activities should be openable by a path in the shared route constants, so modules can navigate without depending on each other.

FirstUseRemindActivity is a plain ToolbarBaseActivity with ButterKnife bindings and no router registration. ARouter only knows about activities that carry a Route annotation, so a caller asking for this screen by path gets nothing back. The same holds for the login, forget-password, set-password, initial-password and add-person screens. I annotate each one with a path from RoutePath in the common module rather than writing string literals, because then callers and targets share one definition. That means RoutePath needs entries for all of these names; it probably needs a look to confirm they exist and use a valid group prefix. Call sites that start these screens with explicit intents can probably move to ARouter, and those also need a look.

A test should confirm that each path resolves to its activity. It should also confirm that the extras passed in still arrive, for example the phone and verification code that SetPasswordActivity reads from the previous screen.